A group's manager and owner status does not carry through consistently. When the manager list syncs, roles are written to one member field, while other code reads a different one. The member list's long-press options can then be wrong. The group code should store and read one shared owner/manager/member value.

Right now the manager-list sync in GroupLogic writes 0, 1 or 2 into `GroupMember.role`. It demotes members who are not in `menagerIdList`, marks new rows as owner or manager, and skips rows already at 1 or 2. `IncrementalUpdateLogic` and `GroupMemberLogic` also use `role`. But the `GroupMembers` screen decides its long-press options from `duty`. The bean's documented field is `identityType`. So a value stored by the sync is probably never what the screen compares, and the owner can lose the delete and manager options.

Adding more fields or mapping between them would keep the split alive. I'd rather move every reader and writer onto `identityType`, the field the bean already documents. Its comment needs fixing to say 2 owner, 1 manager, 0 member. This touches the sync loop here, the owner seeding in `IncrementalUpdateLogic`, `isGroupMemberFlagged`, the owner check in `ensureGroupOwner`, and the comparisons in `GroupMembers`. The numbers and branch logic stay as they are; only the field changes.

A test should open a group's member list with the owner signed in and long-press a member. That member should be offered delete and add-manager. With an ordinary member signed in, a long press should offer nothing.